The app parses the native layer's JSON and byte results twice: once in the Kotlin parsing helpers, with their own model types, and again in the Java codec, with a separate set of names. The two sets have drifted apart. In the codec, the list of CW/270/330/1k/2k entries is named as "frequency options", although the UI treats it as the modulation choice, and the Steady/1/2/4/8 Hz list is named as generic modulation options, although it drives the VFL mode picker. I want one parsing implementation and one consistent vocabulary that the UI and the Kotlin entry points can share.

Right now TraceCodec holds two labelled lists and one plain list. frequencyOptions pairs 0 with "CW" and 270, 330, 1000 and 2000 with hertz labels. modulationOptions pairs 10 with "Steady" and 1, 2, 4 and 8 with hertz labels. timeOptions holds unlabelled integers. frequencyLabel looks up a value in the first list and falls back to "n Hz" when nothing matches. parseTraceResult builds an Analysis from TraceEvent objects. The JSON nulls for loss, reflectance and section slope become Java null, and kind, distance and cumulative loss are required. parseSettings builds a TraceSettings of wavelengths and RangeOption entries, each with (ns, ok) pairs. parseTraceDb returns a ValuePair of the SorSettings meta and the root JSONObject. Alongside this, the Kotlin file repeats much of the same work with its own Analysis, Event, Options and Trace types.

The underlying problem is that we have two vocabularies. I want the Kotlin functions parseProgress, parseAnalysis and parseOptions to become one-line delegations to TraceCodec. That only reads cleanly if the codec's types and names are the ones the rest of the app uses. So the codec uses Pair instead of ValuePair, TraceResult instead of Analysis, OtdrEvent instead of TraceEvent, and ParsedCalibration instead of TraceSettings. parseSettings becomes parseOptions, so the Kotlin wrapper and the codec share a name. The labelled lists get names that match what they feed. The CW/hertz list becomes modulations, with modulationLabel as its lookup. The Steady list becomes vflModes, because the VFL segment callback indexes into it by the picked position and, while the VFL is on, sends the value to the VFL.

One alternative is to keep the Kotlin parsers and drop the Java ones. Another is to keep the old Java names and add aliases. The first leaves the UI-side Java callbacks depending on Kotlin model types. The second keeps both vocabularies alive, which is exactly the drift I want to end. A straight rename with no change to behaviour keeps the risk small. Every body stays the same apart from the type and identifier names.

The edge cases stay as they are, and I want to keep them that way. The label lookup compares intValue, so an unlisted value such as 500 still yields "500 Hz". A JSON null for the optional event fields still becomes null rather than NaN. A missing kind or cumulative_db still throws JSONException. The order of the entries in vflModes matters now that a segment index selects from it. Index 0 has to remain 10 ("Steady"), and the labels have to stay in the same order as the picker shows them.

Other code needs updating too. Every reference to frequencyOptions, modulationOptions, frequencyLabel, ValuePair, Analysis, TraceEvent, TraceSettings or parseSettings elsewhere in the project has to move to the new names. That probably includes the event list rendering, the settings UI and the measurement task that consumes decodeTrace, and I still need to go through them. Consumers of the old Kotlin types Trace, Event and Options need a look as well. parseProgress now returns SorSettings, so anything that read the frame index from Trace has to be checked.

Tests should cover the following. modulationLabel(1000) returns "1 kHz", modulationLabel(0) returns "CW", and an unlisted 500 returns "500 Hz". vflModes.get(0).first is 10. parseTraceResult maps JSON null loss_db to null and throws when kind is absent. parseOptions turns a pulses array into Pair(ns, ok) entries per range. parseTraceDb returns the root object as the pair's second element.